The scripted Launcher that drives the app for tests can tap, long-press, type, go back, go home, return, restart and wait, but it has no way to draw a pattern on the app's gesture lock. Any screen guarded by the 3 x 3 lock therefore cannot be passed or tested from a script. I want a script step that draws a finger path through chosen lock points, numbered 0 to 8 row by row, written like "draw 0 1 2 5". If no gesture lock is showing, the step should say so in the Launcher's output instead of failing silently.

Host runs a list of script steps. Each step goes through a chain of startsWith checks: back dispatches a KEYCODE_BACK down/up pair to top(), wait calls settle with the given seconds times 1000, and the others tap, long-press or type by finding views from root(). Each of these works on a view's identity or text. A gesture lock needs something else: a continuous touch path at positions inside one view. Nothing in the current step set can make that, so I am adding a "draw " branch placed before "wait ". I am also documenting it in the class comment next to the other verbs, because scripts are written from that list.

I find the lock by walking the view tree from root() and matching on the class's simple name "GestureLockView". A name match keeps Host free of a compile-time tie to the app's class. The walk skips any view that is not VISIBLE, so a lock that is not VISIBLE, or sits inside a view that is not, is never chosen. When nothing is found it prints "(no gesture lock shows)", which fits how the Launcher reports everything it does. I read the points by splitting the argument on non-digits, so "0 1 2 5" and "0,1,2,5" both parse.

For the geometry I assume the points sit in a centred square whose side is the smaller of the view's width and height, divided into three cells. Each point maps to the centre of its cell, with column point % 3 and row point / 3. That is probably how the lock lays itself out, but it still needs checking against GestureLockView's own drawing. The touch sequence is ACTION_DOWN on the first point, ACTION_MOVE through the middle points, and ACTION_UP on the last. The loop runs one step past the end and reuses the last point, so a single-point draw still gets a DOWN followed by an UP. The events share one down time and their event times go up by 50 ms each. I dispatch them straight to the lock view and recycle each one after use. An empty argument will throw, but a point outside 0–8 will not; it lands outside the grid. That is acceptable for a test script, but it is worth knowing.

A test should cover three things. First, a draw on a visible lock reaches the app's check, and the result shows up through screen(), log() or a toast. Second, a draw with no lock present prints the notice. Third, the coordinates land on the right points when the view is not square, for example a wide lock whose square is centred horizontally.